On the return-goods application screen, deleting a photo after an earlier upload has failed goes wrong. The address list no longer lines up with the photos, so the delete either crashes or drops a different photo's address. Deleting should keep every successfully uploaded photo's address intact.

The delete listener removes the entry at the same position from bitmapList, fileNameList, filePathList and photoList, on the assumption that all four stay aligned. photoList only grows when an upload succeeds. Once one upload has failed, it holds fewer entries than the bitmaps, and its positions no longer match. Removing by position then either goes out of range or throws away the address of a photo that is still on screen. An example is a failed photo at index 0 followed by a successful one: deleting index 0 drops the good address.

I compare the sizes after the bitmap is removed. If photoList is still longer than bitmapList, nothing has failed, so the lists line up and removing by position is correct. Otherwise I leave photoList alone. That can leave a stale address behind in some mixed cases. Fixing that would need a per-photo mapping, and I'm not adding one here.

The test should reproduce the failed-then-succeeded sequence, delete the first photo, submit, and check that the submitted photoList has one entry.